The suggestion helper's method for clearing its caches only resets the remembered last query. The name, and the comments in the history-clearing code that describe it as clearing caches or cached suggestions, mislead readers about what clearing history does to suggestions. The name and the descriptions should say plainly what happens.

`SuggestionWrapper.clearCaches()` does one thing: it sets `lastQuery` to an empty string. There is no suggestion cache behind it. Still, the `clearAll` javadoc here says "Caches are cleared at once on the caller's thread", and `HistoryStore.clear` promises to clear "the cached suggestions". Someone reading that would expect stale suggestion rows to be purged, which is not what happens. Rather than grow the method into real cache invalidation, which nobody is asking for, I'm renaming it to `clearLastQuery` so that the name matches its behaviour. I'm also rewording both comments to say the last query is forgotten.

Behaviour does not change. The reset still happens synchronously on the caller's thread before the `TaskRunner`/`ThreadUtils` delete runs. That ordering matters for `clearAll` and `removeByUrl` here. The rename has to reach every other caller: `LocationBarLayout` on focus, and the empty-constraint path in `SuggestionAdapter`'s filter. Because it's static, the calls here go through `getInstance(context)`, which works but is unusual, and I'm leaving them that way. A test should confirm that after `clearAll` or `removeByUrl`, `lastQuery` is empty before the background delete completes. That probably lets the next identical query run again rather than being treated as a repeat.